The "latest activities" screen is empty: its placeholder loader does nothing, so users see no activities. It should fetch the current activity list from the member center backend and show it in the list, so members can see ongoing promotions.

MemberCenterApi has no call that returns activities today. The screen that lists CustomInfo items has a loadPlaceholder method with an empty body, so its adapter never gets any data. The backend offers a member/auth/center/queryActivities endpoint. I'll declare it in MemberCenterApi beside countIncome and follow the same style: a POST with an Empty body. The response is a CommonList of CustomInfo, which matches what the adapter already holds, so no new response type is needed. That means importing CustomInfo here.

In the activity I'll fill in loadPlaceholder. It enqueues the call through CommonCallback and passes response?.body()?.list to adapter.replaceItems. A null body or null list should be safe, but replaceItems' handling of null still needs a look. A test should pin down that the request goes to that path with an empty body, and that a returned list ends up in the adapter.